Presenters today come in two families: the one under the `mvp` package, typed on `mvp.MvpView` and `mvp.BasePresenter`, and the one under `mvp.base`. The activity and fragment base classes, and the Dagger injectors that set their `mPresenter`, accept only the older family. A presenter built on the `mvp.base` family cannot be used with `BasePreloadActivity`, `BaseMvpActivity` or `BaseMvpFragment`. I want these bases and their injectors to accept any presenter from the shared base. Existing presenters and contracts that still import the `mvp` names must keep compiling.

The members injector for `BasePreloadActivity` declares its type parameters as `V extends mvp.MvpView` and `P extends mvp.BasePresenter<V>`. It writes the injected presenter directly into `instance.mPresenter`. `BasePresenter` is where the view proxying lives, so calls made after `detachView` are dropped, and every presenter has to extend it. I am turning `mvp.BasePresenter` into a thin subclass of `mvp.base.ProxyPresenter` and `mvp.MvpPresenter` into an alias-style subinterface of `mvp.base.MvpPresenter`. After that, the bound that matters on the screens is `ProxyPresenter<V>` over `mvp.base.MvpView`. Anything narrower still locks out presenters that extend `ProxyPresenter` directly.

I could keep the injector on `BasePresenter` and only widen the Kotlin classes. That would not work, because this injector's bound `P extends BasePresenter<V>` would still reject a presenter that extends only `ProxyPresenter`, so `injectPresenter` and `create` could not be used with such a `BasePreloadActivity<VB, V, P, T>`. So the imports here switch to `mvp.base.MvpView` and `mvp.base.ProxyPresenter`, and the three bound declarations are updated to match. The same holds for `BaseMvpActivityMembersInjector` and `FragmentPresenterInjector`. The Kotlin bases still implement `mvp.MvpView` themselves but bound `V` on `mvp.base.MvpView`. That is why they spell out the fully qualified name.

I need to confirm that `mvp.MvpView` extends `mvp.base.MvpView`, so existing contracts still meet the bound. I also need to check that `mPresenter` stays visible to this package, because the assignment is a direct field write. A compile test should bind a presenter that extends only `ProxyPresenter` into each base and check that it is injected. A second test should check that an old `BasePresenter` subclass still compiles and still drops view calls after detach.